Screens that observe repository responses still cast the Success payload by hand, for example `data as ProductFilters` in the certifiers, brands and categories filter dialogs. These casts are noisy, can fail only at runtime, and hide what type each response carries. Consumers should read the typed payload directly, with the compiler checking the type.

Today the certifiers dialog handles `BaseResponse.State.Success` by clearing `availableCertifierNames`, casting `productFilterData.data` to `ProductFilters` and adding its `certifiers`. A comment explains that the cast assumes Success always carries ProductFilters. The cast is needed because the response's `data` was untyped for callers. It probably becomes typed per repository now, since the brands, categories, reviews, submitted-products and sponsored-brand screens are all being changed the same way. Once the compiler knows `data` is `ProductFilters`, the cast is redundant and the `ProductFilters` import is unused. So I drop both and read `productFilterData.data.certifiers` directly.

I still need to check how `BaseResponse` and `ProductFiltersRepository` declare `data`. If `data` is nullable, the direct access will not compile. I keep the comment about Success always carrying data, reworded, because nullability is the remaining assumption. Behavior should not change: the list is still cleared and refilled before `certifiersFastScrollAdapter.setData`. A test should feed a Success response with known certifiers and check that the adapter receives exactly those names, along with the selected ids.